When the stop list refreshes, stops that are not realm stops are left out of the prediction request. The update step still applies the results to them, so their existing predictions get wiped. Those stops should keep whatever predictions they already have across a refresh.

In StopListDataRefresher, the loop that builds the MultiPredictionRequest skips any StopListItem where isNonRealmStop() is true. The loop that applies latestResults walks every item in allStopListItems and has no such check. When an item's getPredictions() is not null, the update looks up that stop in the results. A stop that is missing from the results gets null predictions, which replaces what it had. A non-realm stop is never requested, so it is always missing, and its predictions always get replaced. The existing comment even admits this.

The simplest fix that matches the request loop is to skip non-realm stops in the update loop with the same isNonRealmStop() check. Their predictions stay untouched, and both loops then follow one rule. I'll rewrite the comment to match. Realm stops that are missing from the results should still get null predictions as before. A test should confirm that a non-realm stop keeps its earlier predictions after a refresh, and that a missing realm stop still gets null.